The shared AppState fields that steer the crop screens have names that say nothing about their job. selectedIndex tells Crop and BgCrop who opened them, and thumbHeight decides whether the result goes back into the main bitmap, yet both names suggest thumbnail geometry or a list position. The same problem affects counter, thumbWidth, cropWidth, cropX and resultBitmap. Anyone reading the editors or the crop tests has to trace every write to learn what a value means. Each of these fields should carry a name that states its purpose. No behaviour should change.

At present the caller writes AppState.selectedIndex and AppState.thumbHeight just before it starts a crop screen. MainActivity sets both to 0 when a new photo is picked and on the re-crop path. ColorsView and ColorsView1 set both to 1 before they open BgCrop. Crop and BgCrop read these values to decide where their result goes, and CropTest uses 3 to copy what Cut does. Nothing about the names points to any of this, so the comments near each write end up carrying the meaning.

I am renaming the fields and keeping them as plain int fields. selectedIndex becomes cropCaller and thumbHeight becomes cropToMainBitmap. The editors also use counter as a one-shot "came back from crop" signal, so it becomes returnedFromCrop. thumbWidth picks between frames and backgrounds in offbgActivity, so it becomes pickerListsFrames. cropWidth becomes pickerFromBackgroundEditor and cropX becomes activeTextDialog. resultBitmap holds the photo as it was when ColorsView opened, so it becomes initialPhotoBitmap. Switching to enums or intent extras would be the cleaner design, but it would change how the screens talk to each other and would widen a change that should only touch names. Every value stays the same, including 0, 1 and 3.

Every reader and writer has to change together. That means AppState itself, MainActivity, ColorsView, ColorsView1, Crop, BgCrop, Cut, offbgActivity, inneroffbgActivity, and any other code that reads these fields. I still need to search the project for stray uses, including the names inside comments, so the old terms do not linger there.

In the tests, CropTest and MainActivityTest reset the renamed fields in their setup. The existing assertions should keep their exact values. After Done or the close dialog, cropCaller should read 0. Crop should stay open when cropCaller is 3. frameEditorCrop should set cropCaller and cropToMainBitmap to 1, the same way ColorsView1 does. If those tests pass unchanged apart from the names, that shows behaviour is the same as before.